The hand-written Moshi adapters, CetOperationOutputJsonAdapter among them, refer to a `type` property and to error helpers under package paths that no longer match the model classes and error utilities. The model property is `__type`, so the adapters need to read and write that property. They also need to report null and missing fields through Moshi's own helpers, so that the adapters compile again and keep mapping the "__type" JSON key.

In CetOperationOutputJsonAdapter, fromJson copies the parsed `__type` value into `result.type`, and toJson writes `value.type` under the "__type" key. The model property is named `__type`, so both references point at a property that probably no longer exists. The `unexpectedNull` import comes from `util.JsonErrors`. Sibling adapters import the same helpers from `util`, `jsonutil` and `jsonerrors` packages, which suggests the location was never consistent. I'll point every adapter at `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. That is where Moshi's own generated adapters get them, and a single source beats keeping a local copy in each package.

The assignment only happens when `__type` was present in the JSON, so an absent key still leaves the constructor default. I'm not changing that. The "__type" key name and the other fields (objectId, className) stay exactly as they are. The other adapters need the same rename on both read and write paths. A test should round-trip an object with a non-default `__type` and check that the value survives. It should also check that a missing "__type" key keeps the default and that a null value produces the unexpected-null error.